In the goods view model, the private helpers behind updating, deleting and syncing goods are named as if they were success and failure callbacks. They are really the server-request block and the local fallback block passed to the smart request wrappers. Add already follows a "fallback" naming, so the file is inconsistent and misleading, especially since these helpers also take an `onSuccess` argument. A local variable in the ticket-good number update is called `index` but holds a ticket good, not a position. I want these names to say what the code does, with no change in behaviour.

Today `updateGood` and `deleteGood` call `smartRequest` with two lambdas. The first calls `updateGoodOnSuccess` or `deleteGoodOnSuccess`, and the second calls `updateGoodOnFailure` or `deleteGoodOnFailure`. The sync path calls `asyncSmartRequest` with `syncGoodsEmptyAction` and a second lambda that calls `syncGoodsOnFailure`. The comment there says the server block is empty, so only the fallback does the sync. Looking at what the helpers delegate to makes the real roles clear. `updateGoodOnSuccess` goes to `updateGoodPost`, `deleteGoodOnSuccess` goes to `deleteGoodRemote`, and the "failure" ones go to `updateGoodLocal`, `deleteGoodLocal` and `syncGoodsTransaction`. So one is the remote request and the other is the local fallback. Neither runs after a success or a failure in the callback sense. The names also clash with the `onSuccess` parameter each helper takes and passes on.

The add path already has `addGoodFallback`, so the vocabulary for the second block is set in this file. I'll follow it. The second blocks become `updateGoodFallback`, `deleteGoodFallback` and `syncGoodsFallback`. For the first blocks I'll use `updateGoodRequest` and `deleteGoodRequest`, which name the primary attempt without repeating the transport-specific Post or Remote names of the functions they delegate to. I could have renamed the delegates or folded the helpers into the lambdas. That would widen the change, though, and it would lose the small readable wrappers that keep the `smartRequest` calls short. Renaming only the wrappers keeps the scope tight.

In the ticket-good number update, `index` is the result of `firstOrNull` on the copied `ticketGoods` list. It is a `TicketGood` or null, and its `number` gets set to `num`. I'll call it `target`. The null-safe assignment stays as it is, and so does the reassignment of `good?.ticketGoods`. The nearby comment about the list not being reassigned stays relevant and is untouched.

All the renamed helpers are private members of the class, so their only callers should be inside this file, and the five call sites are the only references to update. I'll keep the signatures, parameter order, `CoroutineScope` receivers and suspend modifiers exactly as they are. `updateGoodRequest` still passes `this@GoodsModel`, `deleteGoodRequest` still passes `this`, and `deleteGoodFallback` stays a non-extension function. A quick search for the old names is still worth doing, in case anything references them reflectively or in comments, which I doubt.

This is a pure rename, so no new behaviour needs a test. Any existing tests of `updateGood`, `deleteGood` and the sync entry point should pass unchanged. If coverage exists or gets added, it should check that a successful server path invokes `onSuccess` with the remote result. It should also check that the fallback path updates or deletes the good locally and still calls `onSuccess`, and that changing a ticket good's number changes only the matching entry.